The server list screen still reaches its views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the user module, so the screen has to find its RecyclerView another way. It should use the view binding that the rest of the module is moving to. Nothing should change for the user: the same list, dividers and selection mark.

Today ServerListActivity imports kotlinx.android.synthetic.main.user_activity_server_list.* and uses rv_content_view directly in initAdapter. That is where it sets a LinearLayoutManager, adds a vertical DividerItemDecoration, and sets an anonymous BaseQuickAdapter over user_item_server_list. The synthetic extensions are deprecated. ServerSettingActivity is being moved to view binding at the same time, so this activity has to move too before the plugin can be dropped. I'll follow the pattern used there: a property delegated to viewBindingActivity<UserActivityServerListBinding>() from the base ext package. Every rv_content_view then becomes binding.rvContentView. I'm not calling inflate by hand, because this way the activities stay consistent and the delegate takes care of the content view. I still need to check how the delegate and AppActivity's layout setup work together, so the layout isn't inflated twice.

Item rows use BaseViewHolder with R.layout.user_item_server_list. They probably still look up views by id, so they don't need the synthetics. I'll check that nothing else in the file still uses a synthetic view, and that view binding is turned on in the module's build config. A simple test is to open the screen and confirm the list shows with dividers and the check mark. That shows the binding points at the live view hierarchy and not a stray second inflation.